The dialog helper's confirm buttons still guard their clicks through `ClickDebouncer.canClick()`. The debouncer's public check is now named `isClickAllowed()`, so the callers need updating to match. The double-tap protection on confirm should work exactly as before.

In DialogHelper2, three confirm listeners each wrap their action in the debouncer check. One posts a `TipsConfirmEvent` before closing. One runs a callback and then `cancle()`. One calls `refreshListener.onRefresh()` and then `cancle()`. The only issue is the method name they call. The debouncer's check is now `isClickAllowed()`, so I switch each call site to that name and change nothing else.

The guard logic, the ordering of post or callback before `cancle()`, and the undebounced cancel button all stay as they are. I'm not adding a deprecated `canClick()` alias, because it would keep two names for one check. That means any other callers in the project must move in the same pass, and I still need to search for them. Other helpers are being renamed in the same sweep too, such as the empty-layout and item-decoration methods. A test should confirm that a rapid double tap on confirm posts the event, or fires the callback, only once, the same as before.